When a popup-based screen like the doctor chooser closes while its popup is still showing, the popup's window can outlive the activity and leak or crash. Several screens share this problem. They should all tear the popup down cleanly on every exit path, without firing the dismiss callback.

ChooseDoctorActivity reaches finish() on two paths. After a doctor is picked, it calls setResult(1102, intent) and finishes. In the close path, it sets isFS "0", calls setResult(1101, intent), finishes, and disables the transition. Neither path touches popupWindow, so the activity ends while the popup's window is still attached. SearchDateActivity already handles this inline: it clears the OnDismissListener, then dismisses. Clearing the listener matters because these activities implement PopupWindow.OnDismissListener, and that callback probably routes back into a close method, which would call finish() a second time or overwrite the result.

Copying those four lines into every activity invites drift, so I'm moving them into BaseActivity as a shared null-safe helper. It goes before finish() on both paths here, and in the sibling activities too. A null popup has to stay a no-op. A test should confirm that after a selection the result is still 1102 and the dismiss listener never fires.